UI tests for the shop app currently press controls directly, so a test passes even when the button it clicks would be hidden, zero-sized, scrolled off the screen, or blank to a real user. We want a shared test helper in the screen utilities that taps a control only the way a person could. It should first bring the control into view, then fail with a clear message naming the control if it cannot be seen or does nothing. That way tests catch layout and visibility regressions instead of hiding them.

The Screens helper class already holds test utilities built on Robolectric. One of them scrolls a RecyclerView to a position, waits through TestBackend.waitUntil until the view holder exists, and returns its itemView. Tests probably act on views by calling performClick themselves, and performClick ignores visibility, size and on-screen position. So a control can break for users while the test stays green. I want one tap(View) method that tests call in place of clicking directly.

The order of work matters. I idle the main looper first so pending layout has run. Then I call requestRectangleOnScreen with the control's own bounds so any scrolling parent brings it into view, and I idle again so the scroll settles. After that I assert isShown, which covers gone or invisible ancestors as well. I assert width and height above zero, and that getGlobalVisibleRect returns true, meaning some part is actually on screen. I also require that the control shows something: non-blank text or a non-null drawable, either on the control itself or on some visible, non-zero-sized descendant, checked recursively through ViewGroups. Whitespace-only text counts as blank, so I trim before checking. Last, I assert that performClick returns true, which catches a control with no click listener attached.

Each failure message needs the control's name. getResourceEntryName throws for NO_ID, so for views without an id I fall back to toString. The class needs new imports: assertTrue, Rect, ViewGroup, ImageView and TextView. A good test of the helper would check that it fails on a hidden view, a zero-size view, a view off screen, an empty container and a view with no listener, and passes on an ordinary labelled button.